Looking up the id of a named index within a named document class bypasses the project's database layer. It opens its own connection and runs hand-written SQL against pm_docclass and pm_docclass_index. It should go through the shared database-management layer like other lookups, so there is one place that knows the schema. The contract must stay the same: the index id as a string, or "-1" when there is no match.

Right now GetIndexIdForDocClass opens a connection through DBUtils.connectToDB and prepares a join of pm_docclass_index with pm_docclass, filtering on the class name and the index name. It returns the first id as a string, or "-1" if there is no row, and it also returns "-1" after logging any exception. The same schema knowledge probably lives in DBManagement already. I can use DBManagement directly: getDocClassByName to find the DocClassTable, then getIndexByNameInDocClass with the class id turned into a string to get the IndexTable. I'm not adding more raw JDBC here.

Two lookups mean two misses to handle. If the class is missing, getDocClassByName probably returns null, and I skip the index lookup. If the index is missing, I return "-1". I keep the catch-all so a database error still logs and gives "-1". Whether the DBUtils, Connection and PreparedStatement imports are still used elsewhere in the class needs a look. A test should pin three cases: an existing class and index return its real id, an unknown index returns "-1", and an unknown class returns "-1". The engine test already calls this with "Faktura elektroniczna" and should keep passing.